The upload list screen builds its detail-dialog text through deeply nested StringBuffer chains, and it casts every view it looks up even where the lookup call may already return the right type. The code is hard to read and hard to change safely: a small edit to a message means untangling four levels of append/toString. I want this cleaned up so each message reads as what it says, and the redundant casts go. Users should see exactly the same dialog text as today, character for character, including the optional error-message line.

In the upload list adapter, the info action builds its message by nesting StringBuffers four deep. Each inner buffer appends two pieces and calls toString, and that result feeds the next one out. The final text is the source-path label, the image path, a blank line, the size label, and the size from FileUtil.formatDataSize(FileUtil.getLength(...)). If TextUtil.isEmptyTrim says the task's error message is not blank, another buffer chain adds a line with the "信息：" label and the error message. The same construction appears in the branch labelled 2131099832 and in the R.id.menuUploadItem_info branch. The 2131099817 branch builds a similar message directly inside setMessage, with a single newline and the raw length instead of the formatted size. The numeric case labels are unclear, and I am leaving them as they are.

Nothing here is broken at runtime. The problem is that nobody can read these chains quickly, and there are three copies of them. The form is odd in itself: an intermediate toString between every pair of appends gains nothing over plain concatenation. Java's + on strings gives the same characters and reads the way the message looks on screen. I am using + rather than a single flat StringBuilder because each message is one expression, not something built up in a loop. The compiler already handles that case well, and + keeps each literal next to the value it labels.

The key requirement is identical output. Each piece must keep its place and its separator: "\n\n" in the two info branches, "\n" in the 2131099817 branch, and "\n信息：" as the prefix of the error line. The 2131099817 branch keeps the unformatted FileUtil.getLength value, so its message stays exactly as it is now. Whether it should use the formatted size too needs a separate look and should not change quietly in a readability pass. For edge cases, a null image path prints "null" under both StringBuffer.append and +, so that does not change. A long from getLength is turned into text the same way by both. The error-message guard stays exactly as it is.

The casts on holder.getView for the option button and the icon can go only if getView returns a type the caller's target decides. That is probably a generic method on BaseViewHolder, but I need to confirm it before removing the casts, or the code will not compile.

Other files get the same kind of cleanup. In CrashActivity, the casts on findViewById go. That relies on the generic findViewById, so the compile SDK level is worth checking. In BaseAdapter, onCreateViewHolder returns the new holder directly instead of going through a local. The inner click handlers drop their copied `adapter` field and reach mItemClickListener and mLongItemClickListener through the enclosing instance, which is the same object. The long-press handler still returns true.

A test should fix the exact dialog strings: one for a task with a blank or whitespace-only error message, giving just the path and size, and one with a real error message, where the error line is appended. It should run against both info branches and the 2131099817 branch, so that a dropped separator or a swapped label shows up at once. For the adapter, a click and a long press on an item should still reach the registered listeners with the correct position.